The ad response item class is called `l6`, and nothing in that name says what it is. It appears everywhere: `ActiveViewManager` keys its trackers by it, and the runnables that deliver ad responses and custom template data pass it around. Even the comments have to say "l6 item", so readers have to work out what the type represents each time they meet it. Please give this class a descriptive name and update every place that uses it. The aim is easier reading and maintenance. Behaviour must not change at all.

`ActiveViewManager` keeps one `ActiveViewTracker` per item. It holds them in a `WeakHashMap` keyed by the item type and also in a plain `trackerList`, and it guards both with `lock`. `isTracked`, `pause`, `resume`, `countCheck`, `stop` and the four `track` overloads all take that item type as a parameter. The shortest `track` overload reads `item.viewSource.getView()`, and the two that take a `View` wrap the view and item in a `zo0`. The type itself is named `l6`, and that name carries no meaning. The class comment and the field comment have to say "l6 item" and "l6 key", which tells a reader nothing. Nearby code shows what the type really is. `OwnerRunnable` builds one from `owner.request` plus seven nulls and hands it to `loadListener.onAdResponse`, and `CustomTemplateLoadedRunnable` stores one as `templateData`. So it is the ad response item, and I will call it `AdItem`.

One option is to leave the type alone and add more explanation to the comments in `ActiveViewManager`. That only helps this one file, and every other signature would still read `l6`. Java has no type alias, so a local rename at use sites is not possible. A wrapper class would add indirection and a second identity. That matters because `trackers` is a `WeakHashMap`: an entry disappears once its key is no longer reachable. A wrapper that is not held anywhere else would let entries vanish early. Renaming the class in place keeps the same objects, the same `equals`/`hashCode` and the same reachability, so the weak-map behaviour stays exactly as it is.

In this file the work is mechanical. I change the generic parameter of `trackers`, the `Map.Entry` type of the iterator that removes a tracker by identity, every method parameter, and the two comments that mention the old name. Nothing in the logic changes. `isTracked` still treats a missing tracker and an inactive one the same way. The removal loop still scans the whole map, because one tracker could sit under more than one key. `track` still replaces a stale entry under the same key.

Other files have to follow. The `import com.google.android.gms.internal.l6` lines in the native ad runnables change, as do the `new l6(...)` construction in `OwnerRunnable` and the field and constructor parameter in `CustomTemplateLoadedRunnable`. Beyond those, every other file that imports or constructs the type must be updated, and the class file itself has to be renamed so the file name still matches the public class. I still need to search for anything that refers to the class by its string name, such as reflection, keep rules or serialized names. A plain compile would not catch those.

I am deliberately leaving the other unclear names in this file alone: `ot0`, `zo0`, `eq0`, `hf`, `zb` and `JsEngine`'s collaborators. Folding them into this change would make it harder to review and harder to confirm that nothing moved. They can be renamed one at a time later.

For tests, the most important check is that the whole project compiles with no leftover references to the old name. On top of that, a small behavioural test should show the rename changed nothing. It should track an item, confirm that `pause`, `resume`, `countCheck` and `stop` reach its tracker, and confirm that calling them on an untracked item does nothing. It should also check that `OwnerRunnable` still delivers an item that carries the stored request. If there is an existing test where an item's only strong reference goes away and its map entry disappears, it should keep passing unchanged.